Presenters and fragments across the app register their Rx subscriptions with a bare numeric argument, such as add(disposable, 2). Nothing at the call site says which lifecycle point that number means, so it is hard to read, easy to mistype, and brittle if the numbering ever changes. The calls should name the lifecycle stage (destroy) they are tied to while keeping today's disposal timing.

Every subscription in CallModPresenter is passed to add with the literal 2, one of them as add(downGuiDis, 2). The same call appears in the other presenters and fragments built on RxMvpPresenter or the base fragments. The 2 appears to pick the lifecycle event at which the disposable is cleared, and reading the callers suggests it means destroy. Nothing in the code says that, though, and I still need to confirm it in the base class. The fix is to use a named constant, LIFECYCLE_DESTROY, that both the presenter base and the fragment bases can see. I'm not switching to an enum or adding a separate method per lifecycle stage, because that would change the add signature everywhere and go well beyond a readability cleanup.

The constant's value must be exactly 2 so that no subscription is disposed earlier or later than it is now. That matters most for long-lived streams like socket state or Unity callbacks. I will make the same change in every file that passes the literal, including fragments that subclass BaseFragment directly, and then search for any remaining add(..., 2) or related overloads. A test should check that a disposable added with LIFECYCLE_DESTROY stays alive through the earlier lifecycle stages and is disposed on destroy, which is the same behaviour as the literal gave.